The launcher still builds its joined strings through the project's own `collections` helper package. Examples are the page-list key for the left page, the country subtitle in the app menu and the favorites and failure messages. These helpers duplicate what the Kotlin standard library already provides, and they hide defaults behind a packed integer flag. The goal is to drop this in-house layer and have every join behave the same as before, but through the standard library.

Today `LauncherActivity` calls `collections.CollectionUtils.joinToString` in two places. The first builds a key from the page list with `Mappers(14)`. The second builds a country subtitle from at most six countries with a space separator and `Mappers(1)`. Both pass nulls and a trailing int, 31 in one call and 30 in the other. That int probably marks which arguments fall back to defaults: with 31 the separator is defaulted as well, and with 30 the given separator is kept. I plan to call `CollectionsKt.joinToString` with every argument spelled out. That means ", " for the key (what I take the default to be), " " for the countries, empty prefix and postfix, limit -1, truncated "...", and the mapper cast to `Function1`. This needs a `Function1` import. I will not keep a thin wrapper, because other callers across the project are moving the same way, including `IconLoader`, `BubbleMenuListener` and `FolderClickListener`.

The page key has to stay exactly as it is. If its text shifts, cached state tied to the old key could be invalidated, so I still need to check what separator the old default really produced. A test should pin down the key string for a small fixed page list. It should also check that the country subtitle caps at six entries joined by single spaces with no "..." suffix, since the limit is -1.